The time quick-value toggle no longer builds against the current quick-value panel and exercise item API. It should match the reps and distance selectors, so that focusing a time field still opens its panel with the right suggestions and selection behaviour.

When a time field gets focus, TimeQuickValueToggle builds a QuickValue using the arguments text, atLeastOneSelected and onSuggestionClicked. It also reads frequentlyUsedSuggestionsForTime and trendingSuggestionsForTime as properties of the exercise item. The panel now takes valueToText, predicate and onSuggestionSelected. The item exposes its suggestion lists through getter functions, and the reps and distance selectors now call them that way. So I rename the three arguments and switch to getFrequentlyUsedSuggestionsForTime() and getTrendingSuggestionsForTime(). The weight toggle gets the same treatment.

I keep the existing helpers TimeQuickValueText, TimeSuggestionMatcher and TimeSuggestionSelected rather than rewriting them. I still need to confirm their shapes fit the new parameters: a () -> String for the text, a (String) -> Boolean for the matcher and a (String) -> Unit for the selection. I also need to confirm that the item's getters exist for time. A test should check three things: focusing a time field shows its frequent and trending suggestions, the current value is marked as selected, and picking a suggestion writes it and moves the focus on.